The fragments still wrap every findViewById lookup in an explicit cast, such as (QuizReportItem) or (TextView). The compiler and lint flag these as redundant, and they clutter the view setup code. Remove the casts across the fragments so view binding reads cleanly, with no change in behaviour.

In ReportFragment's constructViews, the four QuizReportItem fields are each assigned from content.findViewById with an explicit cast. The same pattern appears in BaseFragment's snackbar styling and in the messaging, Katina, palm photo, personal data and offer type fragments. Since findViewById became generic, the target type is inferred from the field or local being assigned, so the casts add nothing. ShowMyFortuneFragment already assigns most of its views without a cast, so dropping them fits a style the code already uses.

I only drop the cast and keep each assignment, field type and call order. Inference needs a typed assignment target. That holds here because each call is assigned straight to a declared field or local, but it is worth checking in the fragments I touch that are not covered above. A wrong view type in a layout would now fail at the assignment instead of at the cast. It is still a ClassCastException at runtime, so behaviour is the same. No new test is needed. A build plus a smoke test that the report screen still fills in its items is enough. While here, I remove the now-unused TranslationData import in ChooseOfferTypeFragment.